The JQL formatter picks which operators to upper-case or lower-case using bare integer token types. If the grammar is regenerated and the token numbering shifts, keywords get the wrong case without any error. The sets should follow the grammar's token definitions so formatting stays correct after grammar changes.

Right now UPPERCASE_OPERATORS and LOWERCASE_OPERATORS are sets of raw numbers such as 17, 31 and 30. They only work if those numbers still match the token types that ANTLR assigns in JQLParser. Those numbers depend on the order of rules in the grammar, so adding or reordering a lexer rule quietly moves them. Nothing fails when that happens. A keyword just gets the wrong case, or an unrelated token gets recased. The numbers are also unreadable. To know which operators are in each set I have to cross-check the generated token table by hand.

The fix is to swap each number for the generated constant: NOT, ORDER_BY, OR, SORT_ORDER, NULL, EMPTY and AND go in the uppercase set. DURING, BEFORE, AFTER, TO, ON, IS, IN, WAS, FROM, BY and CHANGED go in the lowercase set. I would rather reference the parser's own constants than keep a hand-written mapping or use vocabulary names as strings. The compiler keeps the constants in sync, and a renamed token becomes a build error.

I need to confirm that each literal really maps to the constant I give it. Otherwise this quietly changes how the formatter behaves. A test should format a query that uses every keyword in mixed case and assert on the expected upper-case or lower-case output.